The visitor's check for a "nothing" placeholder node tests for node type 28, but the placeholder that `handleNothingExpress` is meant to produce does not carry that type. Such placeholders are therefore not recognised, and list handlers and parents fail to drop them. Recognition should match the actual placeholder type.

Right now `isNothingExpress` returns true only for a non-null node whose `getNodeType()` is 28. The javadoc on `handleNothingExpress` describes its replacement as "node type 28" and says list handlers and parents drop it entirely instead of keeping a null literal, unlike `handleIllegalExpress`, which substitutes a NullValue. The placeholder node, a NotingExpress (the name's spelling is unclear, but that is the type), reports 150 as its node type. So the check never matches it, and the placeholders probably stay in argument and element lists where they should disappear.

I'm changing the comparison to 150 and rewording the javadoc to name the NotingExpress instead of a raw number, so the comment won't drift again. I should probably confirm that nothing else in the project uses 28 to mean "nothing" and that 28 isn't the type of some real node. A test should feed in an expression that takes the `handleNothingExpress` path inside a list and assert the element is removed, not turned into null.